The swipe listener on comment rows implements callbacks with unclear single-letter names, so it is hard to tell which swipe event reports the content-report analytics. The callbacks should carry descriptive names for the swipe events they handle, so the tracking on a fully opened swipe reads clearly and stays tied to the right event.

Each bind in CommentAdapter registers an anonymous SwipeLayout.SwipeListener. Its overrides include a, b, e and f, and what those letters mean is unclear. Only e does anything: it tracks Analytics.AnalyticsEvent.APP_CONTENT_REPORT with "Action", "Swipe". The others are empty. A reader cannot tell whether that tracking fires when the swipe starts, when it completes, or when it closes. I am mapping them by role: a and b become onStartOpen and onStartClose, e becomes onOpen (the swipe has fully revealed the report action), and f becomes onClose. I am keeping the anonymous class and its bodies unchanged rather than pulling it out into a named class, because the goal is clarity, not restructuring.

The @Override annotations must still hold. I need to check that SwipeLayout.SwipeListener actually declares these exact names. The two callbacks between b and e also still need a look so the whole listener uses one naming scheme. A test should confirm that fully opening a comment's swipe records exactly one content-report event with Action "Swipe", and that starting to open or closing records none.